In `IZTLibBase.newInstance`, the SDK reads `ztsdk_config.properties` from the app's assets but never closes the stream it opens. Every SDK initialization leaks a file handle. The asset stream should be released after loading, whether loading succeeds or fails, and config loading should otherwise behave as it does now.

Right now `newInstance` calls `activity.getAssets().open("ztsdk_config.properties")` inline and passes the result straight to `Properties.load`. Nothing holds a reference to the returned stream, so it is never closed. If `load` throws, the `IOException` is caught and printed, and the stream leaks then too. On Android an unclosed asset stream ties up a native resource until finalization and can trigger StrictMode warnings.

I'll open the stream in a try-with-resources header and pass it to `info.load`. That closes it on both the success and the failure path without a separate finally block and null check. The existing `catch (IOException e)` already covers a failure from `open`, from `load`, or from the implicit `close`, so the handling stays the same. If the file is missing, `open` throws, nothing is opened, and the catch runs as it does today. One thing still needs checking: try-with-resources needs a language level that supports it, so the project's Java source level should be confirmed. A test could load the config and then verify the stream was closed, using a mocked `AssetManager` that returns a trackable stream. It should also check that the properties still end up in `mInstanceUserInfo`.